The activity and the rest of the game code use bare integers for game state codes and UI handler messages. Examples are 0 for "exit" in the handler, 4 for "playing" when the Menu key is checked, and 0, 4, 6 and 7 in state transitions. A reader cannot tell what these numbers mean without cross-referencing comments. The numbers also drift easily out of sync between the sender and the receiver. The behaviour should stay exactly the same, but every such code should read by its meaning.

In the activity, the main-thread Handler treats message what 0 as the shutdown request. GameState.ExitAcitivity sends that 0, and a comment there says it matches GameMain.HANDLE_EXIT. So the symbolic constant already exists on GameMain and the receiver should switch on it directly. The Menu key handler toggles the option menu only when mCurGameStateInt equals 4, which is the playing state. The state codes are listed in a GS_Define class in the GameCode package. I'll import it and compare against GS_Define.GS_PLAYING. Hand-maintaining a parallel mapping in comments is the alternative, and it is exactly what has gone stale-prone. Using the constants as case labels also needs them to be compile-time constants, which the switch in CreatGameState will enforce anyway.

The same substitution has to happen everywhere the numbers are produced. That covers CreatGameState's switch, the sender in ExitAcitivity, the initial SetGameState in SurfaceViewCore, the splash-to-playing transition, and the win and fail transitions in GS_Playing. Comments that spell out "state 4" or "message 0" get reworded to match. Nothing should change at runtime as long as each constant equals the literal it replaces. Those values still need a check in GS_Define and GameMain. A test should pin that Menu toggles the option menu only in the playing state, and that sending HANDLE_EXIT still runs the shutdown path.